The spectral growth code fires the plant-growth particle effect by passing a bare magic number, 1505, to levelEvent. Readers can't tell what effect it triggers without looking it up. Those calls should use the game's named level-event identifier so the intent is self-documenting and consistent across the growth helpers.

In SpectralSaplingGrowth, after the bonemeal pulses, the code calls server.levelEvent(1505, pos, 15) to show plant growth particles. Only the comment above it says what 1505 means. SpectralCropGrowth makes the same call inside its pulse loop. The game already exposes these event ids as named constants on LevelEvent, and PARTICLES_AND_SOUND_PLANT_GROWTH is the one matching this effect. So I'll import LevelEvent and pass that constant in both places. I'll keep the data argument of 15 and the surrounding logic exactly as they are.

I could define a private constant in each class, but that duplicates something the game already names and could drift from it. Referencing the game's own constant is simpler. The effect should be unchanged because the constant stands for the same event. There's no new behaviour to test, beyond checking that it compiles and that the particles still appear when a sapling or crop is pulsed. Other places that call levelEvent with raw ids probably deserve the same treatment, so I'll look for them.